The three clock-setting methods on the device interface have misleading names. setSchedule sets date and time, setTimeZoneTime sets only the date, and setDeviceTime sets only the time of day. Callers can't tell what each does without comments. The names should say what each method does.

Right now the interface leans on trailing comments to explain its methods. setSchedule(host, time) is commented "sets date and time". setTimeZoneTime is commented "fallback: sets the date". setDeviceTime is commented "fallback: sets the time of day". The protocol implementations agree with those comments. The Nortano protocol, for example, sends yyyy-MM-dd from setTimeZoneTime and HH:mm:ss from setDeviceTime, and other protocols build a yyyyMMddHHmmss string in setSchedule. The sync routine in CameraDevice is named queryStatus, which hides what it does. Its comment also names syncClock, and I can't find a method by that name. I'll rename the three methods to setDateTime, setDate and setTimeOfDay and drop the comments that are no longer needed.

Because this is an interface, every implementor has to be renamed too, including the final and stub versions that return 0 or -1. The caller also changes: queryStatus becomes syncTime, and its comment is fixed. The fallback order and return values must stay exactly as they are. setDateTime runs first. If it returns nonzero, setDate runs, and setTimeOfDay runs only when setDate returns 0. A test should pin down that call sequence and which result is returned in each case. I still need to check any other callers in the project.